Several coroutine bodies (SuspendLambda invokeSuspend methods) keep locals and imports they never use. One example is a CoroutineSingletons.COROUTINE_SUSPENDED local that is assigned and never read. This clutters the code and triggers unused-variable and unused-import warnings. The dead code should be removed without changing behavior.

In FinishPlaybackContinuation.invokeSuspend the first thing after TraceLog.beginTrace is the assignment of CoroutineSingletons.COROUTINE_SUSPENDED to a local. That local is never read. The body never suspends and never compares against that marker. It only calls ResultKt.throwOnFailure and goes on to finish playback. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to serve that local. Reading the enum constant has no side effect worth keeping, so I can remove both and leave the trace call and throwOnFailure order exactly as they are.

The same pattern shows up in SearchRoomDataSuspend, CookieDomainSetter and ReportBlockCoroutine. In ReportBlockCoroutine there is also an unused ThreadPoolExecutor read from EventBus2.executor, along with its two imports. I'll clean those up in the same pass rather than leave warnings behind. Other suspend lambdas probably carry the same dead local and still need a look. A test only needs to confirm that failure results still rethrow before any work runs and that success paths behave as before.